The color chooser doesn't react properly when its preview panel is replaced. The property-change handler compares against an empty placeholder name, and it inserts the new panel with an empty placeholder constraint. Swapping the preview panel should remove the old one and dock the new one at the bottom of the chooser.

Right now `propertyChange` in `QColorChooserUI$OPSPropertyHandler` checks `e.getPropertyName()` against `decodeString("")`. It also passes `decodeString("")` as the layout constraint when it adds the new preview panel to `owner.chooser`. With those placeholders the branch probably never matches the real preview-panel event. Even if it did, the panel would not get a proper border position. I'll use the literal property name "previewPanel" and the constraint "South". Other dialogs in the project now pass plain "Center" and "South" strings the same way, so this keeps things consistent. Adding a separate lookup layer would only hide a fixed value.

The rest of the logic stays as it is: the null check on the old panel, the early return gated on `QStyledEditorKit$QParagraphView.altLayoutEnabled`, and the fall-through to `super.propertyChange`. A test should fire a "previewPanel" change and check three things: the old component is removed, the new one sits in the chooser at South, and unrelated property names still reach the superclass.